In the search results screen, tapping an item's photos opens the photo preview at the wrong picture. Often it is an index that doesn't exist for that item's photo list. The preview should always open at the item's first photo. Separately, a search that returns no goods list (null) can crash the screen during refresh. It should just show an empty list.

In the item-click handler, the code builds photoList from the tapped item and passes `position` as the preview's start index. But `position` is the item's index in the result list, not an index into that item's photos. So the fifth result with two photos asks the preview to open at index 4. That index is unrelated to the photo list and may be out of range. The photo list belongs to the tapped item alone, so the start index should simply be 0, its first photo. I will also correct the comment.

In onSuccess for "searchGoods", goodsList comes from a cast of `result` and is logged with goodsList.size() before any check. A null result therefore throws right away. On refresh, the else branch hands goodsList straight to goodsAdapter.updateGoods(..., false). Whether that method tolerates null probably needs a look, so I'll pass an empty ArrayList instead. That clears the list and lets onRequestFinished handle the empty state. The load-more branch already treats null or empty as "no more data", so only the log line needs a null guard there. Tests should cover a null refresh result (no crash, empty list) and the preview starting at 0 for a non-first item.